The room's seat grid shows only each seat's avatar, so people in the room cannot tell who is sitting where without tapping a seat. A locked seat also looks exactly like an empty one, so users tap seats they cannot take. Each seat should show the sitter's name under the avatar, shortened with an ellipsis when it is too long. A seat with its mic locked should look clearly different from an open empty seat. Seat taps, the hat border and the per-seat states (emoji, wave and the rest) must keep working exactly as they do now.

Today SeatLayout, a GridLayout, puts one ChatRoomAvatar per seat directly into the grid. It reuses existing children by index and creates new ones at 56dp square, each centred in an equal share of the row with a small top margin. For each seat it sets the user's icon, or null when the seat is empty. It picks room_seat_taken or room_seat_empty as the background. It turns on the border for the hat seat and attaches a MultiActionClickListener. The view that dispatchToSeat-style lookups return by position is the grid child itself. Nothing shows the user's name, and the background choice ignores seat.isMicLock(), so a locked seat renders as an empty ring.

To show a name I need something below the avatar. Each grid cell becomes a vertical LinearLayout, centred horizontally. It holds the avatar at the same 56dp size and a single-line white TextView at 11sp with end ellipsizing. I could try to draw the name inside ChatRoomAvatar, but that widget is probably used elsewhere. A wrapper keeps the avatar itself untouched. The name view gets a width a quarter wider than the avatar, so short names sit centred and long ones truncate instead of pushing neighbouring cells apart. The cell's grid params no longer fix width and height to the avatar size, because the cell is now taller. The equal column weight and the top margin stay.

Reuse by index still works, but the cast changes. A reused child is now a LinearLayout, and the avatar is child 0 and the name child 1. Since every child is built by this method, that assumption holds as long as nothing else adds views to the grid. The click listener stays on the avatar, not the whole cell, so the tap target is unchanged and tapping the name does nothing. The name is set for every seat on each pass, and cleared to null when the seat is empty. Without that, a reused cell would keep showing the previous sitter's name.

For the background I check the user first. A taken seat always gets room_seat_taken. Otherwise a mic-locked seat gets a new room_seat_locked drawable, a grey disc with a red ring, and everything else keeps room_seat_empty. I need to add that drawable resource alongside the existing two.

The position lookup must keep returning the avatar, because callers that animate or pin per-seat states (emoji, wave, hatGame and so on) were written against the avatar view. Returning the cell would probably shift their anchoring, since the cell is taller than the avatar. So the lookup reaches into the cell and returns its first child. Anything else that casts grid children to ChatRoomAvatar directly still needs a look, because those casts would now fail.

A test should check a few things. A seat with a user shows that user's name under the avatar, and it disappears when the user leaves on the next update. A locked empty seat uses the locked background, while a locked seat with a user still uses the taken one. An unlocked empty seat keeps the empty ring. The position lookup returns a ChatRoomAvatar for the matching seat and null for an unknown position. Updating with the same list twice reuses the cells without adding children.